The menu tab's user row is only tested against a hand-made session: the test writes a kind and token straight into the session store and then checks that the row reads "Ana" and opens the profile. Nothing shows that a real login, started from that row, leaves the menu showing the user's name and opening the profile. The settings control in the menu has no test at all. I want tests that go through the app as a new user does and cover both: after logging in from the menu, the row shows the name and opens the profile, and the settings control opens the settings.

Today the signed-in case in MenuFragmentTest sets `kind = "email"` and `token = "Ana"` on `BaseApplication.instance.sessionStore`. It then builds the menu through the local `menu("menu-user")` helper, waits for the `menu_partners` list, and checks the `menu_user` text and the intent it starts. That proves the menu reads the store. It does not prove that the login flow writes the store in the shape the menu expects, so the two could drift apart without any test failing. The menu's settings control is not exercised anywhere in this class.

The cause is that the test has no served backend. It works from local fixtures, so it has to fake the session. The other tests in this round now share a real way in: the start path in StartTest is moving into a companion object, and `startMain(data)` copies the standin "main" resources into a data directory, runs the splash, picks México in the picker and returns the MainActivity. I can give this class its own temp directory and start a `StandInServer` on it per instance. Then I drive the real screens: select the `menu` tab on the bottom navigation, wait for `menu_main`, click `menu_user`, and hand the started intent to `LoginFragmentTest.logIn` with "secret123". I would rather reuse that than seed the store again, because the whole point is to let the login decide what gets stored. The older seeded test goes away, not alongside, since it no longer adds anything once the real path is covered.

After the login I assert that the login activity is finishing. Then I move to the `cover` tab and back to `menu` so that the menu is rebuilt and reads the new session, and wait for `menu_main` again. At that point the row should read "Ana", which is probably the name the standin login serves. A click should start LoginActivity with `EXTRA_REGISTER` set to true. Before the first click in each test I call `clearNextStartedActivities`, so that `nextStartedActivity` is the intent from that click and not one left over from the splash or the picker.

The session outlives a test, so an `@After` stops the server and signs out through `ServedMyZoneTest.signOut()`. Without that, a later test could start already signed in and pass or fail for the wrong reason. The temp directory is new per test instance, and `startMain` copies its fixtures with overwrite. The dark mode test in GoToCoverActionTest uses the same `startMain` and opens the menu's settings the same way, so the menu needs a `menu_settings` view that starts SettingActivity. If that view or its handler is missing, it has to be added in the menu's layout and fragment, which still needs a look.

The tests should pin down three things. A login begun from the menu's user row finishes the login screen. Coming back to the menu then shows the served user's name and opens the profile in register mode. Clicking the settings control starts SettingActivity, checked by the started component's class name.